The HTTP error callbacks take a parameter of type `okhttp3.z`, which is an unclear name. Callers cannot tell what it is, and the code is hard to read. Error handlers should receive the OkHttp `Request` instead. The My Collection screen also needs to use the renamed `BusinessApi` calls, so that it still builds and behaves as before.

On this screen, removing favourites joins the selected store ids into one string and trims the last character. It then passes that string to `BusinessApi.collectGoods` with type 2. Three anonymous `ResponseCallback`s override `onError(z call, ResponseException e)`. The list-loading callback shows the error layout and stops the refresh spinner. The load-more callback resets the footer with `setFootState(0)`. The removal callback does nothing. `ResponseCallback.onError` and the `BusinessApi` method names are probably changing elsewhere as well. Once the callback declares `okhttp3.Request`, these `@Override`s stop compiling, and `collectGoods` would no longer resolve.

I am going for a mechanical rename, not an adapter that keeps the old type alive. A single, clearly named parameter type is the point of the work. Here that means swapping the import to `okhttp3.Request`, using it in all three overrides, and calling `collectCommodity` with the same arguments. The same edit is needed in `FileUploader`, `ModifyPasswordActivity`, `PunishActivity`, `ExamineMemberActivity` and `MainServiceCardDao`. A check should confirm that the project compiles and that removal still sends the same id string and type 2. It should also confirm that the error paths still show the error view, stop refreshing and reset the footer.